When a session runs out and the user is sent back to the login screen, logging in again should simply close that screen and return them to where they were, as long as a gesture password is already saved on the device. The gesture survives an expired session, so the user should not be routed onward to another screen.

The redirect to login happens in LoginRedirectTask. It calls setFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags again with FLAG_ACTIVITY_CLEAR_TOP, so the second call wipes out the first and only CLEAR_TOP is applied. I will switch the second call to addFlags so both flags hold. That is the smallest honest fix and keeps the existing login screen on top instead of stacking a new one. On the login side, the success path probably still treats every login like a first login and starts a follow-up screen. I need to look at how LoginActivity decides what comes next, and make it finish without starting anything when gesture_pwd is already stored.

The first half of the existing test still has to pass: a first login with no gesture keeps its current behaviour. The new check extends an existing test in AccountJobsTest. After that first login, it opens LoginActivity again and stores "0,1,2,5" as gesture_pwd. It then types the mobile number and "secret1" and taps bt_login. It waits until the activity is finishing, and then asserts that nextStarted returns null. That pins down both halves: the login screen closes, and nothing new opens on top of it.